On the standard (spec) editing screen, a price typed as a normal amount such as 39.90 is stored as if it were already in cents, so it comes out 100 times too small. The typed amount should be kept in cents, with an empty field still meaning 0.

Right now afterTextChanged passes Double.valueOf of the typed text straight to setPrice on mModels.get(index), and an empty field gives 0. The rest of the model probably expects the price in cents, while users type it in yuan with decimals. So the value has to be multiplied by 100. Multiplying the double directly would bring in floating-point error, because 1.1 * 100 is not exactly 110. Parsing with BigDecimal and calling movePointRight(2) shifts the decimal point exactly, and only then do I convert with doubleValue for the existing setter.

An empty field still maps to 0. Text that is not a number still throws NumberFormatException, now from the BigDecimal constructor, so I update the comment to say that. Anything that shows the stored price again, such as when the field is refilled, probably needs to convert back to units, and I still need to check that. A test should type 39.90 and expect 3990, type an empty field and expect 0, and type a whole number such as 5 and expect 500.